When a book page links to an activity page ending in "activity.html", the pop-up viewer fails unless the book's files sit under one hard-coded staging package path. Activity pages should open in the pop-up wherever the app's book storage path actually is, so printing works from the activity's screen page.

In WebViewPopUp, when loadURL ends with "activity.html", the code splits the URL on the literal "com.telraria.magicboxstaging" and takes element [1]. It then builds the screen.html path by prefixing AppConstants.basePackagePath to that relative part. Those two halves disagree. If the content lives under any other package path, the split finds no match and yields a single-element array, so indexing [1] throws and the activity never opens. I split on AppConstants.basePackagePath instead, the same base the code already uses to rebuild activitiesMainHtml. The path is then taken apart and put back together with one base. One edge case still needs a look. If loadURL is a file URL whose prefix differs in form from basePackagePath, for example extra slashes, the split can still miss. So I should check how basePackagePath compares to the file URLs the reader builds.

The test should tap a link to an activity.html in a book folder outside the spine. Before tapping, it writes a screen.html with a printbut button at activities/vocabulary/screen/screen.html. It then asserts three things. The pop-up loads the activity URL. screen.html afterwards contains the window.open('printScreen') print action. Back navigation returns to the reader.